The Rx scheduler and Glide calls in SpuListFragment use short, unclear names. Examples are a scheduler reached as `b_2.e()` and image loading chained through `E`, `a`, `b` and `l1`. Code like this is hard to read and hard to check against the library documentation, and it probably won't hold up across library updates. The network calls should run on the standard IO scheduler, and banner images should load through Glide's ordinary public API, with the behaviour kept as it is today.

In SpuListFragment, loadBanners and the course-loading path both subscribe on a scheduler reached through `io.reactivex.rxjava3.schedulers.b_2.e()` and observe on `AndroidSchedulers.mainThread()`. When a position-1 banner exists, the banner image is loaded with `com.bumptech.glide.b_2.E(...)`, chained with `.a(url).b(placeholderOptions).l1(view)`. The intent is plain from context. The request should subscribe on the IO scheduler, and the image call is with/load/apply/into. I will write these as `Schedulers.io()` and `Glide.with(...).load(...).apply(MyApplication.placeholderOptions).into(vb.bannerIv)`. This rewrite keeps what the fragment does the same.

The rest of the logic stays as it is. The null-bean handling, the visibility toggle on bannerIv, the notifyDataSetChanged call and the choice between the two course observables are all untouched. The same pattern shows up in SignIntroduceActivity, MySignFragment, SignAllFragment, MyCertificateActivity, ExerciseMessageActivity, MaterialActivateActivity and SplashActivity, so those get the same rename to `Schedulers.io()` and `with`/`load`/`apply`/`into`. Other files probably still need the same pass. A quick check is that the project compiles against the stock RxJava 3 and Glide artifacts. The behaviour to confirm is that banners and courses still load off the main thread, results arrive on the main thread, and the banner image appears with the placeholder.